MusicWidget's resumePlayer does not resume anything. It releases the media player. Callers such as the template saver, the video job and the player overlays read as though playback restarts. The method should carry a name that matches what it does, so teardown code is no longer misread.

In MusicWidget, resumePlayer calls musicPlayer.release() when the player is non-null. That frees the player for good. In buildEventJson, when the first page has a SoundDTO and the widget list is non-empty, I take widget 0 as the MusicWidget, call resumePlayer, and remove the widget before serializing. The comment there even says the widget is "resumed". Anyone reading it would think audio restarts just before removal, which is the opposite of what happens. PlayerOverlays' clearAll doc also describes stopPlayer followed by resumePlayer, which reads as stop-then-restart.

I'm renaming the method to releasePlayer rather than changing its body. The behavior is correct for every call site, since each one is tearing the widget down, so only the name is wrong. The rename has to reach every caller at once: the template saver, VideoProcessJob, and PlayerOverlays in clearAll's doc, the removal-by-index path, stopComponents and the loop that removes pages. Other callers still need a grep. The comment here should say "released". Behavior stays identical, so the existing tests should just compile and pass. The risky cast of widget 0 to MusicWidget stays as it is.